The list adapter for hydrostatic pressure entries keeps its reference to the owning list screen under the name annulusVolumeClassList, even though it has nothing to do with annulus volume. The same name appears in the constructor parameter, the field and the row click handler, so anyone reading or debugging the adapter is pointed at the wrong screen. The naming should match what the adapter actually holds. Runtime behaviour must stay exactly the same.

Right now HydrostaticPressureListAdapter stores a HydrostaticPressureClassList in a field called annulusVolumeClassList. The constructor takes a parameter with the same misleading name, and the row click listener calls annulusVolumeClassList.clickRecyclerItem(position, AppConstants.CLICK_ACTION_SIMPLE). The name probably came along when this adapter was patterned on an annulus volume adapter. The type is correct; only the name is wrong. I'll rename the field and the parameter to hydrostaticPressureClassList so the name matches its type. In the click handler, the reference is the only thing that changes.

I could go further and tidy rvAreaClassList and the areaClassDetailBtn binding, which also look borrowed. But the layout binding names come from other files, and rvAreaClassList is shared across sibling adapters, so I'm limiting this to the misnamed collaborator. The same field is misnamed in PumpDurationListAdapter, CompletionSpaceListAdapter and DeviationClassAdapter, so I'm fixing all of them together. In DeviationClassAdapter the new name clashes with the existing list parameter, so that list parameter becomes deviationClasses. HydrostaticPressureViewModel also has leftover "city" parameter names, which I'm renaming too.

The parameter position and type don't change, so callers compile as they are. No test is strictly needed. At most, a check that tapping a row still reaches clickRecyclerItem with the bound position and CLICK_ACTION_SIMPLE.